When no collection is open, for example after Open from Server fails to reach the server again, a video form's Save or Undo can leave the main window busy for good. Reading a record's pictures also fails this way. These failures should be reported the way a broken connection is, and the window should stay usable.

Right now createStatement, createStatementWithOptions and the prepared-statement helper call methods on the `connection` field directly. Once the database has been released and marked not connected, that field is probably null. The NullPointerException that follows is not an SQLException, so it escapes the callers' catch blocks, and app.setBusy(true) is never undone. The form's Save currently works around this with an isOpen() check that shows "status.nodatabase". That only covers Save: Undo, and reading pictures after No to saving, still fail and do nothing. Rather than adding guards at each call site, I'll route these methods through a private connection() accessor. It throws SQLException("No connection") when the field is null, so every caller's existing SQLException handling takes over and the special case in ColumnDetailPanel can go.

Other direct uses of `connection` elsewhere in the class probably need a look. The test should open a saved video and call refreshView, which exercises Undo and the picture reads. It should then do Save with no collection open and check that error dialogs appear and the window ends up usable, not busy.